The banner and feed ad views all talk to the same ad-action handler and the shared AdActionHelper, but each view calls them under different names. WavesBannerView uses getStatus, dispatch and performAction. TrainBannerView uses perform and handleAction. TapFeedAdView uses perform and handleInteraction. This makes the views hard to read side by side and easy to get wrong when a fix in one has to be copied into another. I want every view to use one consistent vocabulary for reading the handler's state, sending it an event and running the click helper. User-visible behaviour must not change.

Right now WavesBannerView reads the download state through adPresenter.getStatus(). It sends CloseAction, ClickAction, InstallAction, OpenAppAction and DownloadAction through adPresenter.dispatch(...). For non-download clicks it calls AdActionHelper.performAction. The other views reach the same handler and helper under other names: perform, handleAction, handleInteraction. The logic around these calls is nearly identical across the views, with the status 2 guard, the 1-or-5 branch and the apk-file check. Naming drift is not the only thing keeping them apart, since the views send different actions in the 1-or-5, state 2 and apk-file branches, but it is the real problem.

I'm settling on getState for the read, handleEvent for sending an action and handleClick for the helper entry point. I'm not keeping the old names as aliases, because that would preserve the very inconsistency this work is meant to remove. This is a rename only. The branching in WavesBannerView stays the same: the installed check is skipped while the state is 2, states 1 and 5 refresh the button and resume through InstallAction, state 2 does nothing, and otherwise the apk file decides between OpenAppAction and DownloadAction. The true/false flag passed to the helper also stays the same, true from the click-monitor path and false from handleInteractionClick.

The handler class and AdActionHelper have to expose the new names, and every caller must move with them. That includes TrainBannerView, TapFeedAdView and AdEventDispatcher. Other views and helpers probably exist that still call the old names, so I'll search the project for getStatus, dispatch, perform, performAction, handleAction and handleInteraction on these types before finishing. Along the way a few neighbouring names get aligned too: buildClickUrls, markImageShown, and destroy on the overlay dialog. The overlay-dialog rename needs a check that destroy does what dismiss did. Any reflection-based or external callers would break on the rename, and that's worth a quick look.

Tests should pin down that behaviour is unchanged. With the handler reporting state 2, a click must send nothing even when the app is installed. States 1 and 5 must send InstallAction. An existing apk file must send OpenAppAction and a missing one DownloadAction. Detaching the view must send CloseAction exactly once when a handler is bound, and nothing otherwise.